The add-to-group page (CustomerGroupAddPage) is still written against the old MainController host and its getActivity2() accessor. The other pages and the menu action handler are moving to the phone-core MiddleController, so this page is left depending on a host type and accessor the rest of the code no longer uses. It should accept the same controller the rest of the app now passes around, and reach the Android activity in the same way, for its dialogs, its messages and the custom-list change callback. The page's behaviour should not change.

Right now CustomerGroupAddPage stores a MainController as activityHost and takes one in its constructor. It reaches the Android activity through getActivity2() in five places. The constructor uses it to set context. The success path casts the result to DratetoActivity and calls onCustomListChanged with currentGroupKey. The failure path passes it to DialogHelper.showMessage with result.errorText. The unsaved-changes confirmation builds an AlertDialog.Builder on it. The over-limit branch shows ADD_GROUP_PRODUCT_MORE with powerCount through it.

The rest of the code is switching to MiddleController from the phone.core package. AddCustomerPage, ShowWebView and MenuActionHandler now take a MiddleController and call getActivity(). Whoever constructs this page will probably hand it a MiddleController too, so this page has to match. I could keep MainController and add an adapter or a second constructor. That would keep the getActivity2 split alive, which is the thing being retired, so I'll change the field and constructor type directly. MiddleController lives in a different package from this class, so it needs an explicit import. Every getActivity2() call becomes getActivity(). I have to catch all five; one missed call would fail to compile once the page holds a MiddleController.

The page also calls activityHost.getIcon(200001). I need to check that MiddleController exposes getIcon with that signature; AddCustomerPage uses getIconResource, so I shouldn't assume. The DratetoActivity cast is another spot. If getActivity() on the new controller ever returns a different Activity subclass, the cast throws at runtime instead of failing at compile time. It probably returns the same hosting activity, but that deserves a look. The page factory or changePage dispatcher that calls this constructor has to pass the new type. BaseScreenView's super(activity) must also accept a MiddleController, as the other converted pages already assume.

A test should confirm the page still builds with a MiddleController and gets its context from getActivity(). Adding products past powerCount should still show the limit message and stop. A failed save should still roll back the group and show the error text. A successful save should still send onCustomListChanged for the current group.